The private createNotification helper in NotificationUtils is hard to read. Its parameters have terse or inconsistent names: the notification manager is called mNotifyMgr, using a member-field prefix on a plain argument, and the pending intent is called just "in". The pre-Oreo branch also compares the API level against a bare 21 rather than a named Android version code. Readers have to stop and decode these. The helper should read clearly, with descriptive parameter names and a named version check. Notification behaviour must not change at all, including channels, vibration, colour and sound on every API level.

Right now createNotification takes a Context, a NotificationManager called mNotifyMgr, an icon id, message and question strings, a PendingIntent called in, and a sound flag. On Oreo and later it picks CHANNEL_ID or CHANNEL_ID_NOSOUND. If getNotificationChannel returns null for that id, it creates the channel, then builds a Notification on that channel with the intent set as content intent. On older versions it builds the notification without a channel and sets vibrate and ticker. Once CURRENT_API_VERSION >= 21, it also sets the colour and, when sound is on, the default notification ringtone.

Nothing is broken. The problem is readability. The "m" prefix suggests a field, and "in" looks like a stream or a keyword rather than the intent used when the notification is tapped. The literal 21 needs a comment to explain it, and even the existing comment has to say "API 21" itself. I'll rename mNotifyMgr to notificationManager and in to contentIntent, matching what the builder calls them through setContentIntent. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison stays >=, so the threshold is unchanged.

Because the method is private, the renames don't affect callers. Each use inside the method has to change along with its parameter. That covers getNotificationChannel, createNotificationChannel, and both setContentIntent calls. I'll keep CURRENT_API_VERSION as the variable compared and only swap the constant, so the check still reads from the same source. The Oreo branch already checks Build.VERSION.SDK_INT directly, so the two branches still use different sources. I'm not unifying them here, because that would go beyond a pure rename. The rest of this sweep is the same kind of local renaming and inlining in other utility classes.

Behaviour should be identical, so a test only needs to confirm that. On a pre-Lollipop and a Lollipop-or-later configuration, the API level should still control colour, and the sound flag should still control vibration and ringtone. On Oreo or later, channel creation should still happen only when the channel is missing. Compiling alone catches any missed rename.